The menu's behaviour when its page is built again has no test. After a user moves the focus down the grid and the page gets rebuilt, the new menu should still have the same cell focused and drawn as focused. It should also still be scrolled so that cell is in view, rather than jumping back to the first cell. I want a test that pins this down. The repeated "walk left until the first cell is focused" steps in the navigation tests should also be shared rather than copied.

The navigation test gets the menu as the first control of `Phone.canvas()`. It presses LEFT until `selectedIndex` is 0, and it does this inline twice in `arrowKeysMoveTheMenusFocusAndTheViewFollowsIt`, once at the start and once at the end to put the shared app back where it began. A new test needs the same start state and the same cleanup. So I'll lift that loop into a small static helper that returns the menu with its first cell focused, and use it in all four places. Because it reads the menu fresh from the canvas each time, it also works after the page has been rebuilt and the old reference is stale.

For the new case I start at cell 0 and press DOWN four times. With the grid layout this app uses, that should land on index 12, and the test asserts exactly that on the rebuilt menu. Calling `Phone.next()` twice should probably bring the same page back freshly built. I check that the control at index 0 is a different object from the old menu, so the test proves a real rebuild and not a reused instance.

On the rebuilt menu I pin three things. `selectedIndex` is 12. Cell 12's `state` is 0, which the other test suggests is the focused state, since a cell that loses focus goes to 1. Cell 0's `y` is below zero, so the view has scrolled to the focused cell. Last, I reset the focus to the first cell so later tests that share the running app start from a known place.